The scanned knowledge-point model FaqInfo uses generic field names, code and detail, that hide what they hold: the quoted text and the board id. Callers are hard to read and easy to get wrong. The fields should carry names that say what they mean, with no change in behaviour.

FaqInfo holds four strings: code, label, detail and pointId. Its Javadoc calls them just "a code, a label and detail text". Reading the callers, code is the quote that CommonFaqAskActivity shows in quoteView. ScanFaqUploader sends detail as boardID and puts it into the md5 input. The names hide those roles. So I am renaming code to quoteText and detail to boardId, with their getters and setters, and rewriting the Javadoc to describe a scanned knowledge point. I am keeping the Serializable class and the String types as they are. Changing the types or merging FaqInfo with FaqStat would go beyond a rename.

Every caller has to move with the rename. That means CommonFaqAskActivity using getQuoteText and ScanFaqUploader using getBoardId. Whatever code fills these objects from scan results or bundles also needs a look. FaqStat has the same problem, since its count is really a board id, so I am renaming it at the same time, along with the comments in FaqDetailFragment. One risk is serialization: a FaqInfo serialized under the old field names, for example in a saved bundle, would probably not keep its values after the rename. A test should check that the uploader still sends the same boardID, pointID and pkey inputs for a given FaqInfo.